Button and handler fields in the search screens have numbered names such as searchButton6, searchButton5, searchButton2 and handler11. These numbers mean nothing and make the code harder to read. Each field should have a plain name that says what it holds. Behaviour must stay the same.

In this activity the search button field is named searchButton6 and is bound to R.id.button2, next to clearButton on R.id.button1. The number suffix does not match any sibling field or the layout id, so it only confuses readers. The sibling screens do the same thing with searchButton5, searchButton2 and handler11. I'll rename the field to searchButton. Each activity has only one such button, so the short name cannot clash.

This is a pure rename, so the view ids stay as they are. R.id.searchButton5 in the part search screen keeps its name, because renaming the layout resource would touch XML for no gain. Every use of searchButton6 in this file, the declaration and the findViewById assignment, has to follow the rename, and I'll search the file for leftovers. The check is simply that the project still compiles and that tapping search behaves as before.